The rewrite checks misjudge try/finally blocks: when a try with a finally clause is followed by a plain return, the end is reported as reachable, though it is not. Please fix this so rewrite decisions stay correct. Locating the statement around a cursor position and the enclosing method that returns or throws also needs to hold up, including for an empty document.

CheckEndReachableImpl.checkEndReachable already handles switch with returning cases and try/catch where both branches exit. The existing tests show that a catch which only prints the stack trace leaves the end reachable. A try with a finally clause probably goes down a path that treats the finally block, or the text after the closing brace, as the last statement. So the trailing return in "try { a(); } finally{ b(); } return;" is likely overlooked. I want to confirm how the checker splits top-level statements. The finally brace written with no space ("finally{") must also be handled. Then the last statement, here the return, should decide the result rather than the try structure.

I also want regression coverage for the helpers the rewrite relies on. SOPASentenceUtils.getSentenceBeginIndex should give 0 for a point inside a single statement. getSentenceOfPoint should return the whole statement "foo(a, b);" for a point inside it, without running into the next line. GetJavaOutlineDocumentImpl.getReturnOrThrowMethodElement should return null for an empty SOPADocument rather than throw. These helpers may need small guards once I check them. The tests should pin exactly these results.